On startup the app plants a custom logging tree from the common module. The wanted behaviour is for the application to use Timber's standard debug tree, so log output comes straight from the library default and no longer depends on the project's own tree class.

Right now, Application.onCreate plants a LogTree imported from app.music.player.common before it builds the Koin module list. I want logging to go through Timber.DebugTree instead. DebugTree takes its tags from the calling class, which is what people expect to see in logcat. Once that is in place, the LogTree import in this file is no longer used and should go. Planting still happens right after super.onCreate, before the modules load, so any logs written during setup keep working.

No other files change. LogTree is probably deleted or no longer referenced, so I need to search the project for any other place that plants or extends it before I drop it. A quick check on a device should confirm that Timber calls still show up in logcat with sensible tags. No unit test seems worth adding for a one-line swap of the logging tree.